The PIN-update use case, like its siblings in this package, still depends on the old SyreVexApi, the SchedulerProvider helper, and an RxJava type imported under the unclear name s_2. The rest of the code is moving to the payment API and DataSourceProvider. This use case should match them so it compiles and is wired the same way, with no change to what it does.

UpdatePinViewModel extends BaseObservableUseCase<UpdatePinResponse>. It holds a SyreVexApi as its repository and takes a SchedulerProvider that goes straight to super. Its createObservable returns s_2<UpdatePinResponse> from repository.getUpdatePin(). The sibling use cases are all being moved to PayApi, and most of them also to DataSourceProvider and RxJava's Observable. If this class stays on the old types, it and whoever constructs it no longer match. So I swap the API type and the work-thread type in the field and the constructor, and I return Observable. The doc comment also names the API, so it needs the same update. The logic stays the same: the constructor still calls super(workThread) and assigns the service, and the method still delegates to getUpdatePin. I am not adding a wrapper or an adapter, because a plain type swap matches the other files.

Some siblings, such as BarCodeViewModel and CheckLoyalityViewModel, still take SchedulerProvider. I should check that BaseObservableUseCase's constructor accepts DataSourceProvider. I also need to check that PayApi.getUpdatePin returns Observable<UpdatePinResponse>, and update whatever creates this class. A test should pin down that createObservable returns the API's observable unchanged, and that a fresh call is made each time.